Ending a direct edit has two problems. Combo-box cell editors are deactivated but never disposed, so their controls and resources stay alive after every edit. And when the runtime is active, committing or relocating an edit whose edit part returns no command throws a NullPointerException. Editors should always be cleaned up, and a missing command should just do nothing.

In the teardown path I currently call deactivate on the cell editor, but skip dispose when it is a ComboBoxCellEditor. The comment there even states that combo editors are deactivated but not disposed. I don't see a reason that holds up: setCellEditor(null) runs right afterwards, so the editor is unreachable from the manager anyway and its control simply leaks. I'll drop the special case so every editor is deactivated and then disposed. The order stays the same: listeners are unhooked first and the editor is nulled last, since unhookListeners still needs the editor. I'll update the comment to match.

Separately, getEditPart().getCommand(getDirectEditRequest()) can return null. In the commit path, the non-runtime branch passes the command to the command stack, which I expect tolerates null, though that is worth confirming. The runtime branch calls command.execute() directly and crashes. The same unguarded call sits after relocate2() when the editor is dirty. I'll guard both runtime calls with a null check.

A test should show two things. A combo editor gets disposed after the edit ends. A null command at runtime, on commit and on the dirty-relocate path, leaves the model untouched without throwing.